ActiveServiceItem no longer compiles, because the service-event helper it calls has renamed its methods. The in-progress check and the do-not-enter check need to point at the current names, so the item keeps building its label and reporting do-not-enter the same way.

Right now, buildLabel asks serviceEventUtil.isServiceInProgressEvent(event2). If that is true, it returns an upper-cased resource string. If not, it returns the upper-cased scheduled display date. isDoNotEnter delegates to isDoNotEnterOn(event2). The helper's methods have been renamed across the project: the in-progress check is now isServiceInProgress, and the do-not-enter check is now isDneRelevant. Other callers such as the item factory and the TPS detail view model move to the new names as well. This class is one of the call sites left behind.

The fix is to update both calls to the new names and change nothing else. I am assuming the renamed methods keep the same semantics. That still needs a check for isDneRelevant, because its name suggests "relevant" and not "on". A test should pin down that an in-progress event gives the resource label, that a scheduled event gives its upper-cased date, and that isDoNotEnter matches the helper's answer.